Analytics never start when an app configures the SDK at launch. No session begins and no events reach the collector, even with analytics switched on. Configuring the SDK should start analytics once per process, and each event should still follow the analytics on/off switch.

Right now `Meridian.configure(Context)` stops any earlier shared instance's request queue, initialises `Dev`, and builds a new shared `Meridian`. Nothing in it calls `MeridianAnalytics`. Session tracking, the Keen client and the collector posts therefore depend on some other entry point that apps don't reliably hit. Since `configure` is the one setup call every app makes at start, that is where analytics should begin.

`configure` can be called again, for example to swap servers. So I note whether `shared` was null before it is reassigned, and only on that first call do I run `MeridianAnalytics.init` and `initKeen`. Re-initialising the Keen client or the lifecycle hooks on a reconfigure would probably duplicate observers or drop queued events. I won't gate the init itself on the analytics switch. Each event checks the switch later, so turning analytics on after startup still works.

A test should bring the process lifecycle to the front and check that session_start is queued with an access token. It should then send the app to the back and check that the event reaches the collector and the queue empties.